The API name list in ZohoOneUtil does not cover app license usage, free plan changes or gallery apps, so those requests cannot be named or routed like the other APIs. Gallery apps should also resolve to the Creator custom app resource. Callers also need a fixed, case-sensitive way to read the environment strings "production", "sandbox" and "development", returning nothing when no value matches. Separately, old-format API responses built from a list of resource objects must keep converting to the same JSON array once the shared conversion helper is tightened to typed lists.

The API enum in ZohoOneUtil lists every request name the handler knows. Some entries carry a ZODResource, such as ZAPP_ACTIONS with ZODResource.ZAPP_ACTION. There is no entry for app license usage, free plan changes or gallery apps, so requests for these have no name to resolve to. I will add APP_LICENSE_USAGE and FREE_PLAN_CHANGE as plain names and GALLERY_APPS bound to ZODResource.CREATOR_CUSTOM_APP. Gallery apps come back as Creator custom app records, so binding the resource here probably lets the generic response path build the right objects. I am placing them next to UPDATE_ZUID and ZAPP_ACTIONS. Position should not matter for lookup by name, but I still need to check whether anything relies on ordinal order.

For environments, the file already has a pattern in MailServiceName: a string-backed enum with a static getInstance that loops over values() and returns null when nothing matches. I will follow it for Environment with PRODUCTION, SANDBOX and DEVELOPMENT. The lookup uses an exact String.equals, so "Sandbox" or " sandbox" return null. A null argument also returns null, because equals(null) is false. I am keeping it case-sensitive rather than ignoring case so it behaves like the neighbouring enum. The Javadoc will say this, so callers know to handle null themselves instead of expecting an exception.

In the old request format branch, responseDataList is passed to ZODUtil.convertZODResourcesToJSONArray. The new value objects, such as ZODWidgetEntity and ZODFormField, pass typed lists of resource objects to that helper. Its signature probably now expects a properly typed list, and the variable here is declared more loosely, so the call needs an explicit cast to List<ZODResourceObject>. That cast is unchecked. It holds only if every element really is a ZODResourceObject, and I need to confirm that against how responseDataList is filled. The JSONArray branch is not affected.

Tests should check that Environment.getInstance maps each of the three lowercase strings to its constant, and that a different case, an unknown string and null all return null. The three new API names should resolve, and GALLERY_APPS should report CREATOR_CUSTOM_APP. An old-format response built from a list of resource objects should still serialize to the same array it produced before the helper change.